A container made through the container service or its creator gets its team, but its state stays DEFINED. Products and other non-project containers should come out ACTIVE, as users and later steps expect. A project must stay DEFINED, because its own plan runs it. Making the team also breaks on a new container that has no team information yet; it should work there too.

Today `activate` in the team service only calls `getContainerTeam(container, true)` to make or fetch the team, then returns the container with its state untouched. Every container therefore stays DEFINED. Separately, making the team calls `container.getContainerTeamManagedInfo().setContainerTeamId(...)` directly, which probably fails on a freshly built container whose team info is still null. I route that call through `ContainerTeamHelper.teamInfo`, which creates the info when it is missing.

In `activate`, after the team exists, a DEFINED container that is not a `Project2` moves to ACTIVE. If it is already persistent, I save it with `PersistenceHelper.manager.modify` and return the modified object; otherwise only the in-memory state changes. I exclude projects by type instead of putting the transition in each creator. The project service's STATE_CHANGE listener treats DEFINED to RUNNING as the project's start, and the project loader activates a new project, so forcing a project to ACTIVE here would conflict with those paths. A container already past DEFINED is left alone. A test should make a product both through the service and through `PDMLinkProductCreator` and assert ACTIVE, plus its team and cabinet. It should also check that a project made through the service keeps DEFINED and still gets its team.